DietPreferencesPresenterImpl_Factory has provider fields for the fetch interactor, the update interactor, SharedPreferences and RxBus, but nothing ever assigns them. Callers therefore cannot build the factory with its dependencies, and the presenter cannot be provided. Make the factory constructible from those four providers, following the usual factory shape.

The factory implements Factory<DietPreferencesPresenterImpl> and declares provider fields for interactorProvider, updateInteractorProvider, preferencesProvider and rxBusProvider. No constructor sets them, so they stay null. Any unwrapping in get() would fail, and the component wiring probably cannot create the factory at all. The doc comment under the fields says the providers are unwrapped in constructor order: fetch interactor, update interactor, preferences, bus. I need the constructor parameters in exactly that order, so the comment stays true and matches how get() feeds the presenter's constructor.

I'll add a public constructor that stores each provider, and a static create(...) with the same parameters that returns a new instance. create is the entry point component code conventionally calls, so I keep both rather than only the constructor. I'll leave the fields non-final as they are now. Nothing else in the file needs to change, though I should check that the component calls create with arguments in this order. A test should build the factory through create with stub providers and check that get() passes each one to the matching presenter dependency without a null-pointer failure.